CustomDialog is used inconsistently across activities. The builder type, the build method and the per-view click-listener method all go by several names, so screens like the schedule-repeat dialog in AlertCycleActivity2 don't line up with the others. Every screen should use one uniform CustomDialog API.

AlertCycleActivity2 builds its schedule-repeat dialog with builder.create() and wires the confirm button through dialog.setClickListener. Other activities use their own mix of the same ideas: Builder versus DialogBuilder, create versus build, and setOnViewClickListener, setViewOnClickListener or setClickListener for a listener on one view. Text and layout setters on the builder also differ, such as setViewText, setContentView and setView. The CustomDialog API is being settled on DialogBuilder, build(), setLayout, setSize, setText and setViewClickListener. Callers on the old names have to move with it, or they probably stop compiling.

Here that means calling build() and setViewClickListener, with the same arguments and the same listener body, so behaviour should not change. The 320 dp width and WRAP_CONTENT height stay as they are. I still need to check where this file's builder is declared, because if it names the old Builder type that has to change as well. I also need to search the rest of the project for leftover old names. Compiling is the main check. A quick manual run should confirm that the confirm button still reads the seven checkboxes.